In SortedMergeTask, the local variables that hold the node returned by DataUtils.findSourceNode and its output settings have unrelated names. They are gen and gpo in one method and model and modelOut in another. Readers cannot tell they are the same thing. The wanted outcome is consistent, descriptive names, with behaviour unchanged.

SortedMergeTask looks up the flow's source node in two places. It calls DataUtils.findSourceNode(settings.node), takes getOutParams() from the result, and uses getDescription() as the split pattern. The first place is the fileSource branch, which calls the node gen and its settings gpo. The later method, the one that builds otherTokens, calls the same things model and modelOut. Neither name says these come from the source node. "model" is misleading, and the two spots look like different lookups when they are identical. Related classes such as SplitPanelBuilder and SortSetupPanel are getting the same clean-up, so I will use sourceNode and sourceParams in both methods.

This is a rename of locals only. I will keep genPattern and pattern as they are, because they are used further down and renaming them would widen the edit for no gain. Each method has its own scope, so reusing the same names causes no clash. I still need to check that nothing else in those methods already declares sourceNode or sourceParams. There is no behaviour to test. Compiling and the existing merge tests, probably covering both the file-source and database paths, should pass unchanged.